On the seller product list, grid images collapse or show at the wrong size. The seller list passes no size, and the adapter applies that zero as a pixel height. When no size is given, the image should keep the height its layout defines.

In ProductGridAdapter's bind code, the image view's layout height is set straight from product.getProductMaxQuantity(). That raw integer is treated as a pixel height, so 300 gives a 300px-tall image. The seller list probably fills ProductItem without that field, so the value is 0. The adapter then forces the image view to zero height, and the image cannot be seen. The fix is to apply the height only when the value is greater than 0. Otherwise the layout params stay as the layout inflated them.

I keep the requestLayout, scale type and adjustViewBounds calls as they are. A test should check two things. A positive value, such as 300, still sets a 300px height. A value of 0 leaves the inflated height alone. A negative value also counts as "no size" under this check. Callers that pass real sizes behave exactly as before.